Editing a saved list in the matrix panel leaves the panel thinking it still holds whatever kind it held before. Afterwards, choosing Matrix and pressing New can use the wrong column count. Editing a saved variable should leave the panel consistent with what is actually being edited.

Today `ismatrix` changes only in the New button's listener. Both paths for loading a saved variable call `doClick` on the matching radio button, but that only updates `creatematrix` and the column controls. If the panel last created a matrix and a saved list is then opened, `ismatrix` stays true while a list is being edited. The list path sets only the row spinner, so the column spinner should still hold its earlier value. Something that reads `ismatrix` during the edit probably treats the list as a matrix and disturbs the column count. I still need to check exactly which reader does this, likely around `startEdit` or the table/spinner sync.

I could set `ismatrix` inside the radio listeners, since `doClick` already runs them. That would break the rule that picking a radio alone only chooses what the next New creates. Instead I will assign `ismatrix` explicitly in each load path, after `doClick`: true for a matrix, false for a list. I will also update the New button comment, because it claims `ismatrix` changes only there. A test should load a three-element list, pick Matrix, press New, and check that the table has 3 rows and the untouched column count of 2.